The `name` getter in `UserResponse` builds its result in a local variable called `test`. The name reads like leftover debugging and says nothing about what the variable holds, so the getter is harder to follow than it should be. Give the local a meaningful name, and keep the getter's behaviour for VK and OK users exactly as it is.

The `name` getter declares a nullable `test` as null. For VK it assigns `firstName + " " + lastName`. For OK it uses the `name` field of the response if there is one, and otherwise joins first and last names the same way. It catches `JSONException`, logs it, and returns whatever `test` holds. The only problem is the identifier: `test` suggests scratch code rather than the value being returned. I'm renaming it to `value`, which is neutral and fits a getter that just produces its result. I considered restructuring into a `when` on `type` or an expression body. That would change how the exception handling is structured, and the goal here is a behaviour-neutral cleanup.

This goes with similar renames elsewhere that replace vague locals (`q`, `asset`, `toRealmProposals`) with descriptive ones. Nothing outside the getter refers to the local, so no other code changes. A test should confirm the outputs are unchanged: VK concatenation, OK with and without a `name` field, and null for any other type.